The effect dialogs build preset file paths from a field on CurvePoint whose name, `label`, does not say that it holds the application's data directory. This makes the code that saves, deletes and loads presets misleading. That code should read plainly as resolving paths under the data directory. Preset behaviour itself should not change.

In this equalizer-style dialog, three places build the presets folder path as CurvePoint.label plus "presets" plus File.separator: the JFileChooser opened for saving, the File built before the delete confirmation, and the FileInputStream used when loading a preset. The same pattern appears in the compressor, echo, bouncing echo, limiter, chorus and bass chorus dialogs. The field clearly holds a base directory string, but `label` hides that. The fix is a rename to `dataDirectory` rather than a new helper that returns the presets path. A helper would remove the duplication, but it would widen the change beyond a pure rename.

The field declaration in CurvePoint has to be renamed in the same change. Every other reference in the project also has to move, or the build breaks, and a project-wide search for CurvePoint.label is needed. The value is unchanged, so the string concatenation and the trailing separator behave as before. A test should confirm that saving, deleting and loading a preset still resolve to the same presets folder.